Order detail entries in the order-details list are inflated without the RecyclerView as parent, so the item layout's own layout parameters, such as width or margins, are lost and rows may render with the wrong size. Rows should honour the layout's declared dimensions.

Right now `OrderEntriesAdapter.onCreateViewHolder` calls `OrderDetailItemBinding.inflate(layoutInflater)`. That overload inflates through the default component with no parent, so the root view of `mec_item_order_detail_recycler` gets no layout params generated from its XML attributes. The RecyclerView then falls back to defaults, which probably explains rows ignoring `match_parent` width. The usual fix is to inflate against the parent without attaching. The binding class has only the parent-less overloads, so I am adding the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`, matching the other overloads, and needs the `ViewGroup` import.

The adapter must pass `attachToRoot` as false. RecyclerView adds item views itself and throws if a child already has a parent. I am leaving the existing overloads in place for other callers. A test or manual check should confirm that inflated rows take the parent's width and that scrolling does not raise the "already has a parent" error.